Expressions that the parser builds with literal operands and plain value operands, such as "a <= 2", cannot be evaluated through the expression visitor because those nodes have no visit method of their own. Expression evaluation needs every node the parser produces to be visitable.

ExpressionVisitor declares a visit overload for each node kind, ending with BinaryNode, and each overload carries the same set of checked exceptions: BadTypeCastException, ExpectedNumericValueInUnarayMinusException, IndexedMemberAccessOutOfRangeException, MemberAccessOnNullObjectException, RuntimeSemanticException and ValueCannotBeChangedException. LiteralNode and ValueNode, which wrap the operands of comparisons, have no entry. So an evaluator cannot treat them separately, and a subclass cannot intercept them. I could route them through the generic visit(Visitable), but then their accept would dispatch back to the generic method. Giving each its own overload with the same throws clause keeps them consistent with BinaryNode and the rest, and lets an implementation such as Evaluator unwrap the source or descriptor.

Adding interface methods breaks every implementor, so Evaluator and any other ExpressionVisitor implementations must gain both methods. The two nodes' accept methods probably need a look too, to confirm they call the new overloads. A test should parse something like "a <= 2 && a >= 2 && a != 3". It should check that each operand's value node and literal node reaches its own overload in order. It should also check that assigning to a literal reports that the value cannot be changed.